The integral line workshop misbehaves once the surface it was started on shrinks. When the element picked as the start of the line no longer exists, changing the number of steps still tries to recompute the line from a stale element index. Instead, the line should be dropped: the workshop should no longer hold it, and the display should stop showing it. The user should not be left with a broken or outdated curve.

The workshop keeps the picked start element and barycentric coordinates from pickInitial. It rebuilds the line from them whenever a parameter such as m_numSteps changes through update. If the element set loses that element, for example after setNumElements cuts it down, the stored index points past the end. Recomputing from it probably indexes out of range or produces garbage. The fix I want is a check in the recompute path. When the stored start element is no longer a valid index of the geometry, the workshop discards the integral line, removes it from the display, and leaves getIntegralLine returning null. I prefer removing the line over clamping to some other element, because guessing a new start silently would mislead the user. The check probably belongs wherever the line is recomputed, not only in the step-count branch. A bary whose element index differs from the picked one is also worth guarding.

The test builds a 4-grid with a constant x-field and picks element 18 (2 * (2 * 4 + 1)) at its centre. It asserts that the line exists and that the display contains it. Then it shrinks the mesh to 4 elements, sets the steps to 10 and calls update. It asserts that getIntegralLine is null and that the display no longer contains the old polygon. That pins down both the workshop state and the visible result. I add assertFalse to the imports.